Comments in the AliPay payment callback still name the result-parsing classes by their old names, ZytApiGoAliPayResultAnalysis1, 2 and 3. Those classes now go by shorter names. The comments should match the current class names so readers aren't sent looking for classes that no longer exist.

In ZytApiGoAliPayCallback, the comments above the two data-parsing branches explain which result type is used. When data is JsonNull the result is empty. An array and an object each map to their own analysis class. Under status "201", when checkReq("goZfbPay") returns "004" and data is an object, a third class parses it. These comments still say ZytApiGoAliPayResultAnalysis1, 2 and 3. The classes are probably being renamed to GoAliPayResultAnalysis1, 2 and 3 in other files, so the comments are now stale.

I'll update only the class names in the comment text and keep the rest of the wording as is, since the described behaviour hasn't changed. I still need to check that the code in these branches uses the new names; otherwise the file won't compile. I also want a project-wide search for any leftover old names in code or docs. Nothing here needs a new test. The existing build is enough to catch a missed rename in code.